Messages that have already reached the peer can stay queued for automatic resend, so a message the server reports as sent, delivered or read may still be retried. Once a message's status moves to one of those states, it should leave the resend queue. Separately, the local broadcast setup here refers to the support library through a short, unclear class name and method names, and should use the standard LocalBroadcastManager API like the other modules.

Today ResendManager only drops an entry through removeFromResendList when something calls it with a global message id. Nothing ties that to status changes, so the resend list does not react when a message is confirmed. I'm adding an instance method, setStatus(msgId, originStatus, newStatus). It logs all three values and calls removeFromResendList with the global id that MessageTable.getInstance().queryGlobalMsgId(msgId) returns. It does this only when newStatus is 16 (sent), 8 (delivered) or 0 (read). Any other status leaves the queue alone, because a failed or pending message still needs the resend path. originStatus is only logged and does not gate anything. Keying on the target state is simpler than tracking transitions. The method is non-static while the rest of the class is mostly static, probably so that it fits a status-listener shape; how and where it gets called still needs a look. I also need to check what queryGlobalMsgId returns for an unknown id, and whether removeFromResendList copes with a null or empty value.

The registration in init uses a class named s and calls s.a(...) and .a(receiver, filter). I'm switching these to LocalBroadcastManager.getInstance and registerReceiver, with the same "com.huawei.rcs.login.STATUS_CHANGED" filter, to match the other API classes that move the same way. A test should check that statuses 16, 8 and 0 remove the entry and that other statuses keep it.